The drama unlock screens and guide pages all call a generic ad manager that sits in a standalone `ad` package. Unlocking drama episodes by watching reward ads is a drama-specific concern, and we want that logic owned by the drama module. Every caller should use the drama module's own unlock ad manager. What users see on screen should not change.

Today `DramaBlockView` asks `AdManager2.getInstance()` for the ad description of the current `dramaIndex`. It uses that description in the "看%s解锁%d集剧情" text, and it calls `requestRewardAd` with `dramaIndex` when the user chooses to watch an ad. Other drama screens also go through `AdManager2`: the unlock views, the detail activities and the guide activities. They use its `getAdTitle`, `showRewardAd`, `configure`, `show` and `showAd`. I'm moving this unlock-ad responsibility into `app.drama.UnlockAdManager`. That manager has to offer the same singleton accessor and the same method signatures, so each call site only needs a new import and receiver. I'm not adding an adapter or keeping `AdManager2` as a delegate, because callers would then keep depending on the old package. I still need to check whether anything outside these drama classes uses `AdManager2` before it can be removed.

Two ordering rules stay in place. In `DramaBlockView`, `dramaIndex` must be assigned before `getAdDesc` is called. `configure` must also still run before `initPlayer` in the detail activity. A test should pin two things. First, the info text and reward callback in `DramaBlockView` behave as before. Second, `onAdWatched` receives the success flag and ad id unchanged.